When a label template file fails to load, the error is silently swallowed, so the user only sees a failed load with no clue why. Failures should be reported. Also, templates whose unit is "Pixel" get their gap computed as if the value were in inches, which gives a gap far too large. Pixel gaps should convert to millimeters correctly.

In both places where LabelDataDictionary builds a LabelReader for "<name>.lbl", the catch block is empty. Any exception just leaves mLabelTemplateReader null, and the caller falls into the null branch with no hint of the cause. I'll call ExceptionAnalysis.ShowException with the context in each catch so the failure gets surfaced. The null-return behaviour stays as it is, and I'll update the comment that says failures are swallowed. Both catches will use the same "mTemplageSpinner)" tag. It's a rough label, but it's consistent. I should check that ShowException is fine being called from these contexts and doesn't rethrow.

getTemplateGap handles "Millimeter" directly and treats every other unit as inches, multiplying by 25.4. A Pixel template therefore comes out roughly 96 times too big. I'll add a "Pixel" branch that multiplies by 0.26458333…, which is 25.4/96 at 96 dpi, the same conversion LabelInstanceManger probably uses for page size. It goes before the inch fallback so that any other unit keeps its current behaviour. The result is still truncated with an int cast. A test should check that Gap 0.125 in inches still gives 3, that a Pixel gap of 12 gives 3, and that Millimeter values pass through unchanged.